A place search whose keyword contains an ASCII comma, such as "北京站,东城区", should still pick that place like any other keyword. The home title should show it with a full-width comma, the point location should be set, and the search history should hold it as one entry.

The geocode screen's search action probably treats the ASCII comma as a separator. The home title, the saved point location and the search history are likely kept as comma-joined text, so a comma typed into the keyword would split one place into two entries or break the stored value. The expected point location itself is "116.4335,39.9096", so the comma already carries meaning in that storage. I need to confirm where the keyword is first passed on before deciding where the fix goes. I would rather change the keyword once, as soon as it is read, turning each ASCII comma into "，", than change the storage format. A new format would not read history that users have already saved. The edge cases are a keyword with several commas, and one that already uses the full-width form, which should stay as it is.

The test types "北京站,东城区", sends IME_ACTION_SEARCH and settles the UI. It checks that the geocode screen finishes and that the home title reads "北京站，东城区". It also checks that pointloc is "116.4335,39.9096", which the fake geocoder presumably returns for that place. Last, it reopens the screen and checks that the history is the single entry "北京站，东城区", not two split pieces.